The watchlist's bid/ask cells still expect the old streaming status messages. Each message carries one value for one side and says itself whether it is an update. The screen now gets its quote data from the newer quote response types, which give bid and ask together, and the row layout uses new ids for the bid, ask and spread cells. The bid/ask updater needs to work with that data and layout. One response should fill both cells and hide the separator while either side is empty. The row should flash only when an already-filled row changes, not on its first fill.

Today StatusRowUpdater holds a StatusMessage. It formats item.getValue() with NumberFormatter.getInstance().format(7, ...) and writes the result into statusAView or statusBView, depending on item.isFirstSide(). It marks flash when the new text differs from what the cell shows. It hides or shows separatorView according to whether either side's text is empty. It applies the odd/even row background only when item.isUpdate() and flash are both true. The quote source now produces a response with getBid() and getAsk() and nothing like isFirstSide or isUpdate. The layout ids have also moved to bid_price, ask_price and spread, so the old lookups no longer match the rows.

I want to keep the existing shape of the method rather than write two separate blocks. I'll loop over the two sides. Side 0 takes the bid and goes to the first cell, side 1 takes the ask and goes to the second, and each keeps the same change-detection and setText logic. Formatting switches to the static NumberFormatter.formatFloat with the same style 7, matching how the price updater is moving. The response no longer says whether it is an update, so I'll infer that from the row itself. If either cell already holds text before I write, this is an update. That check has to happen before the loop, or the freshly written text would make every fill look like an update. After ClearRowsTask empties the cells, the next fill counts as a first fill and stays still, which is the behaviour I want. A row where only one side was filled earlier counts as an update. The getText().length() call assumes getText() is never null. The existing null guard in the comparison suggests someone was unsure, but I won't rely on the surrounding try to cover it without a look.

The separator logic stays as it is apart from the id. An empty formatted string on either side still hides it. Whether formatFloat can return an empty string for a missing bid or ask needs checking. ClearRowsTask needs the same id changes, and the layout must define bid_price, ask_price and spread. Whatever constructs StatusRowUpdater probably has to pass the new response type, and that caller needs a look.

A test should pin down four cases. An empty row receiving a response gets both cells filled and no background change. A filled row receiving different values gets the odd- or even-row color. A filled row receiving identical values does not flash. An empty side hides the separator.